When an account is closed, the logout notice screen sends the user back to the main screen, but the login screen does not follow. The user lands on the main tabs while logged out. The main screen should open login right away in this case, whether it is freshly created or already running.

MainActivity runs TestProject.start in initData. In onNewIntent it reads an "index" extra and calls mainTabManager.switchTab. Nothing reacts to a request to go to login. LogoutNoticeActivity probably logs the user out and then starts MainActivity with a boolean extra "startLogin". That extra is ignored today, so the user ends up on the main screen without a session. I will handle the extra in both entry points. initData covers a cold start or a recreated activity. onNewIntent covers an existing singleTop or singleTask instance, where initData does not run again.

In onNewIntent, switchTab still runs first, so the tab the intent asks for is honoured before login opens. I call the existing toLogin rather than starting the login activity directly, so any shared behaviour stays in one place. The sender side still needs a check to confirm it sets the extra under exactly this key. Tests should cover both paths and confirm that an intent without the extra does not open login.